DeviceRepository still publishes device updates through `CallState.deviceChanged`, a name `CallState` no longer uses for its device stream. Fetching a device, updating its nickname, and updating its reception should keep announcing the resulting device to subscribers under the stream's current name.

In DeviceRepository, fetchDevice, updateNickname and updateReception each end with doOnSuccess pushing the resulting Device into `CallState.deviceChanged::onNext`. The device stream on `CallState` is now called `deviceSubject`, and other call-side code is being aligned with current APIs in the same way: `CallState.callId` is assigned as a property, `callState` is read as a property, and `doFinally` is used where an unclear `.n` call stood. So these three references need to point at `CallState.deviceSubject`. The publishing behaviour itself does not change. updateReception still emits the Device it was given, through toSingleDefault(device), because the endpoint returns no body.

I am keeping the direct method reference rather than adding a helper on `CallState`. The three sites are identical, and a wrapper would hide that this is a subject. I still need to search for any other emitters or subscribers of the old name.

A test should confirm that each of the three calls emits exactly the device it returns to `deviceSubject` subscribers, and that nothing is emitted when the call errors.